The slot machine screen view implements many members that its view interface does not declare: error popups, finishing with a result, win, glitch, insta-win and tournament-expired popups, the pause, round-end and tournament-end screens, and so on. The presenter cannot reach these through the interface, and the view's overrides have nothing to override. The interface should cover the full set of screen behaviour the view provides.

SlotMachinesView currently ends with a nested enum whose last values are PENDING and SUBMITTED. It does not declare the screen operations that SlotMachineCustomView marks as override, such as showGlitchPopUp, showInstaWinPopUp, showTournamentExpiredPopUp, showPauseScreen, showRoundEndScreen and showTournamentEndScreen. Those overrides therefore fail to compile, and any presenter that holds the interface has to cast to reach them. I will declare each of these members on the interface, after the enum, with a short comment saying they mirror the custom view. The signatures must match the view exactly. The callbacks use Kotlin function types: afterSpinLogic is a nullable () -> Any?, and callBack is a non-null () -> Any?. getDrawableId returns Int?.

I am also moving the view off Function0<*> in those popup signatures and onto the same lambda types, so the two sides agree. showActionDialog now takes () -> Unit, addAnimation becomes registerAnimation, and setupMachine now takes MutableList and a nullable-keyed HashMap. The interface's existing declarations for those probably need a look so they line up too. Other implementers of SlotMachinesView, and any test fakes, will have to implement the new members. The real check is that the project compiles with every override resolving. A presenter test against a mocked SlotMachinesView could confirm that, for example, the tournament-end screen is requested through the interface.